The two roulette statistics tests repeat the same long setup: table timings, the round history for table 401, a new member with 1,000, entering the live hall, opening the roulette table, and showing the statistics panel. The copies have already drifted. The runs-slider test leaves the bet board visible under the panel, while the hot-numbers test hides it. The setup should be written once so both tests start from the same screen, with the panel in the board's place. What each test checks should not change.

Each statistics test builds its own starting state today. Both set bettingSeconds to 8, dealMillis to 50 and resultMillis to 200 on the live game, and both replace table 401's history under the game's lock. Both add a user with password "secret3" and balance "1000.00", enter the live hall, wait for GameUseCase to know table 401, and open the roulette table. Only theStatisticsShowHotNumbersAndBetOnATouchedWedgeAndArea then hides the rouletteBetView before making rouletteStatisticsView visible. theSliderAtItsEndSelectsAllOfFiveHundredRuns skips that step, so its panel sits over a visible board. That is the drift I want to remove. The real scene is that the panel takes the board's place.

I'll add a private helper that takes the user name and the history list and returns the screen and the statistics view as a pair, so each test destructures what it needs. Only the user name and the history differ between the tests, so those are the only parameters. Timings and password stay fixed inside the helper. One other test class I'm tidying follows the same shape (a private setup function returning screen to view), and I'll keep this one consistent with it. I'm not moving the setup into a @Before method, because the history and user differ per test, and a shared fixture would hide those inputs, which are the point of each test.

Inside the helper the board only needs to be hidden, so I'll look it up as a plain View rather than RouletteBetViewForOffline. The hot-numbers test still needs the typed board to touch it, so it looks the board up again itself. It also needs `table`. Today it reads GameUseCase.instance.getTable(401) before opening the table. Now it will read it after the helper returns. The helper has already waited for getTable(401) to be non-null, so the `!!` still holds, and it should be the same table object. That is probably true, but it is worth a glance.

One behavioural change is intended: the runs test will now have the board invisible under the panel. The slider and the runs label live in the statistics view, and the test waits on tv_runs text through AppRun.nextFrame. Hiding the board should not affect them, but I'll watch that the slider still receives its touches. The comment about 60 rounds (17 twenty times, 5 ten times, the rest 0..29 once each) stays with the hot-numbers test, next to the list it describes. The helper's doc comment states the shared scene instead.

No new test is needed. The check is that both existing tests still pass unchanged. The hot-numbers test must still see 17 and 5 as hot and place its bets on the touched wedge and area. The runs test must still find the slider at its end selecting the 500 runs the label names, not 490, with 520 rounds of history. If either fails after the move, the setup order is the likely cause. The setup would have changed, not the behaviour under test.